Every network callback that finishes a request sets the view model's loadingState to the bare number 4. Anyone reading these callbacks cannot tell what 4 means, or that it is meant to hide the loading indicator, without checking Android's visibility constants. The value should say its intent in the code, and the screens must behave exactly as they do now.

Right now LoginRetrofitCallback sets viewModel.loadingState to 4 in three places: in onFailure, and in both the success and unsuccessful branches of onResponse. Each time it then pushes a model or null into loginResponse. The same literal appears in LoginWrapperCallback, IfscCallback, PayeeCallback, the passcode callbacks and RegistrationFragment. Observers probably pass this integer straight to setVisibility on a progress view, and 4 is the value of View.INVISIBLE. I'll use View.INVISIBLE directly rather than a project constant of my own. The value ends up as a view visibility, so the framework name says exactly what happens, and nobody has to keep a second definition in sync. Because the constant equals the old literal, nothing changes at runtime.

Each callback file needs an import of android.view.View. RegistrationFragment probably has that import already. The order of the setValue calls must stay as it is. Login and the passcode callbacks set loadingState first. IfscCallback and PayeeCallback set their LiveData first, as their comments explain, and those comments still say "loadingState 4", which is still numerically true. In RegistrationFragment, the comment says the call shows the loading state, but the value hides it. That mismatch still needs a look. A test should check that observers get the same integer as before, in the same order relative to the response LiveData, on both success and failure.